Opening a second page in the app shows the child items of whichever page was opened first. The cached child list is only filled while it is empty, so every later page reuses the old list until something clears it. Each page should show its own children, for both logged-in and logged-out sessions.

In NavigationManager, getCachedPageChildItems keeps one list per session state: pageChildItems when AppSession says the user is logged in, legacyPageChildItems otherwise. Each list is rebuilt through getPageChildItems only when it is empty. Nothing records which page filled it, so once page A has populated the list, a request for page B returns A's children. The comment above the method even describes this behaviour, which is the bug.

I'll keep the single-slot cache and track the page id that filled each list. The list is refilled when it is empty or when pageItem.id differs from the stored id, and the id is updated whenever a refill happens. The two session states get separate ids so they stay independent. A map keyed by page id would keep every page cached, but it grows without bound and changes how the public pageChildItems fields behave, so one slot is enough. The comment needs rewording to match. Code elsewhere that clears these lists probably does not reset the new ids. That is harmless, because the empty check still forces a refill.

A test should request two different pages in turn and check that each gets its own children. It should also check that repeating the same page reuses the cached list without calling getPageChildItems again, and it should cover both logged-in and logged-out sessions.